The getOrCreate method on PurchaseDatabase's companion is cluttered with explicit casts. Its result is cast to PurchaseDatabase from getInstance, and the build result is stored in a RoomDatabase local before a second cast. This obscures a simple lazy-initialisation path. The method should read plainly and keep the same behaviour.

getOrCreate first returns any existing instance from getInstance. Otherwise, inside synchronized(this), it builds the database with Room.databaseBuilder, using the application context, PurchaseDatabase.class, the companion's database name and allowMainThreadQueries. It stores the result in setInstance and returns it. The cast on getInstance is probably redundant if that getter is already typed as PurchaseDatabase, and I should check that. The build call is passed PurchaseDatabase.class, so it can probably be assigned to synchInstance directly. Widening it to RoomDatabase and casting back adds nothing. The fix is to drop the casts and the temporary local.

Behaviour is meant to stay as it is: the null check, the synchronized block, the builder options and the setInstance call. The instance is still not re-checked inside the lock, and I am not changing that here. The generated Impl class gets the same cast cleanup, with its identity hashes left untouched. A test should confirm that repeated calls return the same instance, built from the application context.